The list decoders read their binary payloads through a shared helper class, but that helper's read methods go by single-letter names: k for the integer reader and l for the string reader. In PreparationDecoder, as in the skin, skin pack and upgrade-skin decoders, the record layout can only be understood by knowing what each letter does. That is a problem in exactly these places, where field order has to match the stream. The helper's methods should carry names that say what they read, so anyone checking a decoder against the record format can follow it without looking up each call.

PreparationDecoder creates one ReadCursor and pulls everything through it. It reads a count first and loops that many times; a count of zero or below leaves the list empty. In each pass it reads two unsigned integers (id and heroId), three strings (name, icon, description), and then an item count. Each item is read as name, id, icon, description. Every integer comes through d_2.k, and the id fields are masked with 4294967295L before the cast back to int. Every string comes through d_2.l. The names k and l say nothing about the reads, so the careful comments about field order are the only guide. The same pattern appears in SkinPackDecoder, UpgradeSkinDataDecoder and SkinListDecoder, and TaskDispatcher calls the same class's g and m for its logging.

The cure is to rename the helper methods themselves and leave each call site in place: k becomes readInt, l becomes readString, g becomes logDebug and m becomes logTag. I considered adding small wrappers inside each decoder, but that would scatter the fix and leave the helper still opaque. I'm also renaming the class's own unclear name to DataUtils, which spreads the change further because these calls use the fully qualified class name. Every caller of the old method names has to move in the same step, including files I haven't opened yet, or the build breaks. I'll search the whole project for the old names.

Behaviour must not change at all. Cursor order, the unsigned mask, the empty-list early return and the item field order all stay exactly as they are. A good test builds a byte payload with two preparations, one with several items and one with none. It should check every field and the ordering, and use an id with the high bit set to pin down the masking.